The group-member Rx helpers in GroupMemberDaoRxImpl return types with unclear names (m_2, t, a_2 from f.b) instead of the usual RxJava 2 Observable, Single and Completable. The GroupMemberDao interface it wraps now uses the io.reactivex types, so this helper no longer lines up with it, and callers can't tell from the signatures what kind of stream they get. The helper's public methods should expose the standard RxJava types, matching the DAO, while querying the same data for the same account.

Each static method in GroupMemberDaoRxImpl is a thin pass-through. It fetches the group-member DAO from WindClient's database and calls the matching DAO method. Where an account is needed, it adds AccountStore.getUserId(). The return types are declared as f.b.m_2, f.b.t and f.b.a_2. GroupMemberDao now declares Observable, Single and Completable from io.reactivex, so these declarations no longer match what the DAO returns.

The mapping is direct. getGroupMemberExtraRx, getGroupMemberExtraOurselfRx (which delegates to getGroupMemberRx) and getGroupMemberCountRx become Observable. getGroupMembersRx and getGroupMemberSingleRx become Single. insertGroupMembersRx and insertOrUpdateIgnoreRx become Completable. For the query methods, the DAO already returns the same kind of stream, so I only swap the imports and signatures and add no conversion. UserDaoImpl is different: its getUserRx needs a toObservable() call because the DAO's return type differs there. The two insert methods are the ones to double-check. Their DAO declarations probably already return Completable, but that still needs a look. Wrapping or adapting types in this class isn't worth it, because every other wrapper is moving to the same io.reactivex types in the same way.

Behaviour should stay the same. The arguments passed through, including the account id from AccountStore.getUserId(), and the chosen DAO methods don't change. Only the declared types change.

Callers of these helpers that store results in variables typed as m_2, t or a_2 need updating to the io.reactivex types. Any operators they call on those types also need checking against the RxJava 2 API. RoomDaoRxImpl and UserDaoImpl are being moved the same way, so the whole Rx DAO layer ends up consistent. The main test is a compile check of all callers. A light check that getGroupMemberCountRx emits a count for a group, and that getGroupMembersRx delivers a list once, would confirm the stream kinds behave as their new types promise.